The tab bar in the photo-making screen is wired to TabLayout through single-letter calls such as a(...), c(), e() and the types TabLayout.c and TabLayout.f. These names are unclear, do not match the documented TabLayout API, and probably no longer resolve against the Material components library we build with. The screen should keep its four tabs (frame, filter, stickers, frame colour) and its current switching behaviour, including the colour tab opening a picker and then handing the highlight back. Anyone reading or maintaining this code should be able to see what each call does.

Right now the activity drives TabLayout entirely through opaque names. In addTabs it builds each tab with tabLayout.a().a(view) and passes the result back into tabLayout.a(...). After addTabs the setup calls tabLayout.a(0). The selection listener is an anonymous TabLayout.c with methods a, b and c, each taking a TabLayout.f, and the branching reads fVar.c() to decide which panel to show. showColorPicker calls this.tabLayout.a(currentTab).e(). I can't tell what any of these do without already knowing, and they don't line up with the TabLayout API that the rest of the project, and probably the library version we depend on, uses.

Mapping them to real methods follows from context. The four addTabs calls each take a view inflated from custom_pix_tab, so the inner a(view) is setCustomView, the middle a() is newTab, and the outer a(...) is addTab. The listener's three methods map to onTabSelected (a, where the panel switching happens), onTabUnselected (b) and onTabReselected (c), all empty except the first, and TabLayout.c/TabLayout.f become OnTabSelectedListener and Tab. fVar.c() is compared against 0 to 3 in the order tabs are added, so it is getPosition. In showColorPicker, a(int) indexes a tab and e() is the action that moves the highlight back, which is getTabAt followed by select. The single a(0) after addTabs takes an int, so it is getTabAt(0) as well. I'll change it to that, and I'll look at that line separately to decide what it should do.

I'm keeping this a rename, not a rewrite. The listener could collapse the four position checks into a switch or drive visibility from a lookup, and addTabs repeats itself four times, but reshaping either would mix a behavioural risk into what should be a like-for-like change. Keeping each branch body untouched means currentTab, the three recyclers' visibility, and the colour-tab flow stay exactly as they are. I'm using addOnTabSelectedListener, not setOnTabSelectedListener, because the current call adds a listener and doesn't replace one.

Edge cases are mostly about the colour tab. Position 3 never assigns currentTab, so currentTab stays in 0 to 2. The tabs at those positions always exist once addTabs has run, so getTabAt(currentTab) should not return null there. Calling select() on the earlier tab fires onTabSelected again for positions 0 to 2, which reapplies the same visibility, so nothing changes on screen. The comment that tab positions follow addTabs order still holds because the add order is unchanged.

Other callers need the same treatment. The ListAdaptersTest builds a TabLayout with three custom-view tabs and a listener using the same single-letter names, so it has to move to addTab, newTab, setCustomView, addOnTabSelectedListener and getPosition too or it won't compile. I should also search the project for any other TabLayout.c or TabLayout.f usage or chained a() calls on a TabLayout. There are probably more, given that other files are part of this.

For testing, the important thing is the callback mapping, since swapping selected and unselected would still compile. The test should add several custom-view tabs, register the listener, click a tab other than the current one, and assert the recorded events name the right positions with "selected" and "unselected" in the right places. Reselecting the current tab should produce only a "reselected" event. For the activity itself, selecting the colour tab should leave the previously active tab selected afterwards.